The list adapter offers two ways to register a click listener: the normal OnItemClickListener setter, and a second setter, r0, that takes an empty sub-interface, k_2. Callers should have one clear listener type and one registration method, without the cryptic duplicates.

Today k_2 extends OnItemClickListener and adds nothing. The method r0(k_2) does exactly what setListener(OnItemClickListener) does: it stores the raw listener in the listener field. So the second path is pure duplication under names whose purpose is unclear. Anyone implementing k_2 already satisfies OnItemClickListener, so I delete both and keep setListener with its rawtypes suppression. A deprecated alias would keep the confusing surface alive, so I don't add one. Behaviour is unchanged because the same field gets the same object.

Other code has to move with this. CameraPreviewActivity implements k_2 and calls r0(this). It should implement OnItemClickListener<a_2> and register itself through the adapter's ordinary setter. I still need to check that the setter name used at that call site matches the one the adapter declares, and search for any other users of k_2 or r0. A test should check that tapping an item after registration through the remaining setter still delivers it to onItemClick.